The buy/sell screen has drifted from the shared trading APIs it depends on. It stores the loaded broker account list into app state by direct assignment, and it computes the "max buy" quantity through an older calculator entry point. Both should go through the current shared APIs so the screen builds and shows the same maximum-buy figure as the rest of the app.

Right now `onAccountInfoLoaded` assigns `AppState.primaryBrokerAccountList = list` directly. The max-buy figure comes from `ServiceChargeCalculator.getInstance().maxCashQuantity(false, price, bean.exchange, lot, bean, null)`, but only when the price is non-null and positive, the lot size is non-null and `accountList` is set. Otherwise it shows "- -". The shared code appears to offer a setter on `AppState` and a `calcBuyAmount` method that takes the bean directly. I still need to check whether the setter does more than store the list, such as notifying listeners, and whether the old method is still there. So I'll switch to `AppState.setPrimaryBrokerAccountList(list)` and `calcBuyAmount(false, price, bean, lot, null)`. The exchange no longer needs to be passed separately, probably because it is read from the bean.

The null guards and the `maxOf(..., 0L)` clamp stay as they are, so a negative or missing result still shows as 0 or "- -". The one thing to confirm is that `calcBuyAmount` returns something with `toLong()` and can return null, the way the old call could. A test should pin down that, for a fixed price, lot and account list, the max-buy text matches what other screens compute. It should also check that a null or zero price still shows "- -".